The media payment upload reports its result to the caller with a bare request code, 107, written out four times: on network failure, on success, on a rejected server reply, and on a parse exception. Callers have to hard-code the same magic number to recognise this result, and nothing stops the copies from drifting apart. The code should come from the SDK's shared constants so callers and the SDK use one definition. The numeric value must stay the same for existing integrations. The price-scale variable, currently the opaque name `fR`, should also be renamed so the amount calculation reads clearly.

The upload utility has two amount paths. The first reads `dh_scale_price` from `CacheManager`, converts the fen amount to yuan and divides it by the scale. The second reads `dh_scale_price_discount` from the origin JSON and multiplies by it. Both keep the scale in a float called `fR`, defaulting to 1 when the string is empty or fails `Float.parseFloat`, and both print it in the `Log.d` summary line next to min, max, mode and the final currency. The name says nothing about its role. A reader has to trace it to see that it is a price ratio, and "R" could as easily mean result or rounding.

The larger problem is in `uploadMediaUploadPay`. Every branch of the HTTP callback calls `callback.onDHSDKResult(107, ...)`: `onFailure`, the success branch after `uploadToLogSystem`, the non-success reply branch, and the catch block. The literal 107 is the only thing that tells an `IDHSDKCallback` implementer which request finished. Because it is a bare number repeated in the SDK and probably in callers too, a typo in one branch would go unnoticed, and searching for "who handles the media upload result" is harder than it should be.

I'll reference a named request constant in `DHSDKConst`, importing `com.dh.DHSDKConst`. That keeps it next to the other request codes callers already switch on, rather than in a private constant inside this utility. A local `static final int` would clean up this file, but callers still couldn't refer to it by name, which is half the point. I need to check whether `DHSDKConst` already has a media-upload-pay entry. If not, I add it there with the value 107. The value must not change, because integrations compiled against the old behaviour compare against 107 directly.

For the variable, I'm choosing `ratio` because it fits both paths: a divisor in the normal scale and a multiplier in the discount scale. A name like `discount` would be wrong for the first path. The rename is mechanical and changes no arithmetic: the same default of 1, the same parse-and-log on failure, the same divide or multiply, the same floor-or-round on `mode`, the same inclusive min/max check. The log text changes only in the variable it prints, which is the same number, so anything that reads these logs is unaffected.

The success-or-failure flag (0 or 1) and the payload passed to `onDHSDKResult` stay exactly as they are. Only the first argument changes from a literal to the constant. Other call sites in the project that emit or compare 107 for this request probably should move to the constant as well. I'll search for them, but changing them isn't required for correctness as long as the value is 107.

A test should drive `uploadMediaUploadPay` through each branch: a transport failure, a successful reply, a reply that isn't a success, and a malformed body that throws. It should assert that the callback always receives the constant's value, that this equals 107, and that the status and payload match the current behaviour. A separate check on the amount helpers should feed an empty scale, an unparsable scale and a scale of 2, and confirm the results are unchanged. For example, 648 fen with scale 2 should still floor to 3 in the normal path.